When the share page is opened from a tag page, it does not remember which tag it was opened with, so that tag cannot be put into the post text at start. The page also still reads its draft through the old feed draft manager, which is now called by a different name. The share page should keep the incoming tag and read its draft through the renamed draft manager.

BaseShareActivity sets up its view model and then reads the draft once, through FeedDraftManager.getInstance().getDraft(), storing it in the draft field. That manager is now known as DraftManager across the project, so the import and that single call move over to the new name. The rest of onCreate stays as it is: RxBus registration, the ShareCorpusViewModel lookup through FragmentWrappers, and disabling swipe-back. Other places that still use the old name probably need the same rename, and I still need to check for them.

For the tag, the base activity gets a public field of type TagSuggestBean.TagBean. Subclasses and the screen that launches the page can set it, and the start-up code can later insert it into the text. I keep it public, like jsSharePicBean, rather than passing it along another way. It can be null when the page is not opened from a tag page, so whatever reads it has to check for null first. A test should confirm that the draft still comes from DraftManager and that a tag passed in from a tag page ends up in the initial text.